Creating a map marker sometimes crashes with a null pointer when its icon is requested. The cached icon bitmap can be garbage-collected, and the cache entry for it still exists but no longer yields a bitmap. Markers should always get a usable icon, rebuilding it when needed.

Right now createMarker caches icons in map as WeakReference<Bitmap> keyed by the drawable resource id. It only converts the drawable when map.get(name) is null, then reads map.get(name).get(). Once the GC clears the referent, the entry is still non-null, so no new bitmap is made, get() returns null, and image.getHeight() throws. The test has to check the referent, not the entry. I'll read the referent once into a local image, treat a missing entry or a cleared reference the same way, and convert and store a fresh WeakReference in either case.

Holding the bitmap in a local also matters. If I kept re-reading map.get(name).get() after putting it, the GC could clear it in between. I'm not switching to strong references, because the weak cache probably exists to limit memory. A test should clear the reference, or put a WeakReference to null under a key, and then assert that createMarker returns a marker without throwing.